The rent model's names misdescribe what they do. The check reported as `hasCar()` does not ask whether any car is set. It asks whether the rented vehicle is a smart vehicle. The static method `connectRabbit` actually sends the rent finish. A local flag in the rent parser is called `rentPending`, yet it marks a started rent. Callers in the map screen, the vehicle check and the finish screen therefore read wrongly, and a comment on the rent-switch check gets the condition wrong. The names should say what the code does, and behaviour must not change.

In Rent, `hasCar()` returns `VehicleRegistry.isSmartVehicle(car)`. A reader of MapFragment who sees `hasCar() && isParking()` would assume the scooter finish dialog and the Bluetooth block apply to any rent with a car. They apply only to smart vehicles. The doc comment on `checkRentSwitch` says "no car is set", which repeats the same confusion. `connectRabbit(context)` is documented as running an IP lookup and then sending rentFinish from the background thread, so the name hides its purpose. In the JSON parser, `rentPending` is true when `createdAt` is present and non-null, and that means the rent has started. The name says the opposite.

I prefer a pure rename over changing the implementation of `hasCar()` to match its name, for example by testing `car != null`. Callers depend on the smart-vehicle semantics: the Bluetooth check, `scooterMode` in FinishRentActivity, and the driving-mode condition for opening the finish screen. Changing the meaning would alter behaviour. So `hasCar` becomes `hasSmartVehicle` and `connectRabbit` becomes `sendRentFinish`. Every call site needs updating: `requestRentFinish`, the start/finish toggle, the bill-text branch and `checkRentSwitch` in MapFragment, plus `connectCar` in VehicleCheckingFragment and FinishRentActivity. I should probably also search the project for any remaining references. The parser's local becomes `rentStarted`. Its comments already describe a started rent, so those stay accurate.

Nothing should behave differently, so the tests mostly belong at the model level. `hasSmartVehicle()` should be true for a smart vehicle and false otherwise. Parsing a rent with a null `createdAt` should leave `remainingSeconds` unreduced by elapsed time, for example a countdown that starts from 0 because no tariff is read. A rent with `createdAt` set should subtract elapsed time. The finish path should still show the Bluetooth toast and clear `rentInProgress` for a parked smart vehicle when Bluetooth is off.